Picking an avatar from the gallery on the account screen only shows the photo locally and never uploads it, so it is not saved as the user's photo. A picked item with no resolvable file path can also crash the screen. The gallery pick should upload like the camera path, and unresolvable picks should be ignored.

In the CHOOSE_GALLERY branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking the result and read the column. A null cursor, an empty cursor, or a provider without a DATA column (a FileProvider URI, for example) makes this throw. Even when it works, the bitmap is only set on avatarImg and nothing is uploaded. I'll bail out when the cursor is null and only read the string if moveToFirst succeeds and columnIndex is at least 0. I close the cursor, return when realPath is null, and then call verifyStoragePermissions(getActivity(), realPath). That is probably the same entry point the camera result uses to reach the upload, so both paths behave the same.

The presenter's upload callback also needs to report failures and empty bodies through handleErrorMessage instead of dropping them. Tests should pin down two cases. A cursor yielding a real file path should end with the user's photo set to an uploaded URL. A FileProvider URI with no DATA path should leave the account unchanged, with no photo set and no crash.